Constant classes such as CharConstant declare their built-ins as a local BuiltInsProvider type and report missing primitives through it. That type no longer matches what the module hands back. The code should use the real Kotlin built-ins type so that it compiles and stays consistent with the other constant classes.

In CharConstant.getType, the code checks that module is not null and takes module.getBuiltIns() into a BuiltInsProvider local. It then asks that object for primitiveType(DataType.CHAR). If the result is null, it calls BuiltInsProvider.reportNull(63) and then does throw null. The rest of the code base is moving to kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns. ByteValue, LongConstantValue, IntegerTypeResolver, ClassLiteralConstant, AnnotationDescriptorImpl and FallbackBuiltIns all change the same way. So this class has to follow, or its types will not line up with what getBuiltIns probably returns now.

The fix is a type swap only. I import KotlinBuiltIns, type the local as KotlinBuiltIns, and route the null report through KotlinBuiltIns.reportNull(63) with the same code. The null-check flow and the char lookup stay as they are. I still need to confirm that KotlinBuiltIns has primitiveType accepting DataType.CHAR, since LongConstantValue moves to PrimitiveType instead. A test should pin down that getType still returns the char type and that a missing char type still raises through reportNull(63).